The guide pager adapter and the other pager-related classes extend and override support-library types through short, meaningless names like E, s, u, a() and b(). This makes them hard to read and to check against the library's documented API. They should use the real PagerAdapter, FragmentPagerAdapter and listener names and methods, with behaviour unchanged.

GuidePagerAdapter extends android.support.v4.view.E and overrides a(View, int), a(View, int, Object), a(View, Object) and b(). Read by what they do, these are instantiateItem, destroyItem, isViewFromObject and getCount. The overloads of a differ only by signature, so a reader can't tell which callback is which without matching parameter lists. Even the in-code comment has to say "a(View, Object)" when it means the identity comparison. I'll switch the superclass to PagerAdapter and give each override its proper name. The bodies stay as they are: add the page view, remove it, compare arg0 == arg1, and return activity.pageViews.size(). I'll update the comment to name isViewFromObject.

This has to happen together with the other adapters and listeners that extend or call the same short names. That includes LoopPagerAdapterWrapper, InvestPagerAdapter, FragmentArrayAdapter and LoopPageChangeListener. Once E stops being used as a type, any class left on the old names would no longer compile or override anything. The @Override annotations help here: if a renamed method doesn't match a real superclass method, the compiler rejects it. A quick check should confirm the guide pager still shows every page and that swiping adds and removes views as before.